In the incoming shares list, rows sometimes show the wrong image after scrolling or expanding groups. A tag row or a drawer-list row can keep a contact thumbnail left over from an earlier row that used the same view. A contact row can also end up with another contact's thumbnail when its image loads after the view has been reused. The phone number field may also stay hidden on contact rows. Each row should always show its own image and fields, whatever view it was given.

The adapter reuses child views through a holder. For contact rows, binding sets the name, phone and date, then starts a ThumbnailTaskChild that later calls setImageBitmap on holder.imgButtonRound in onPostExecute. For the tag row and the drawer-list row, binding only calls setBackgroundResource. The comment there even says that an image bitmap already on the view is not cleared. So once a view has shown a contact thumbnail, that bitmap stays on top of the tag or drawer icon. There is a second problem. A thumbnail task that is still running can finish after its view has been rebound to another row, and it then writes a stale bitmap into that row.

My fix is to tag the image button with the resId before starting the task on contact rows. In onPostExecute I return early unless the tag equals Long.valueOf(resId). The tag and drawer branches set the tag to null and clear the bitmap, and that also makes any pending task for them do nothing. Cancelling tasks would need a reference to each task on the holder, so the tag check is the simpler guard. I also set phoneTv to VISIBLE on contact rows, because other branches may hide it, which probably still needs a look.

One edge case is the comparison itself. getTag returns an Object, so I compare boxed Long values with equals rather than ==. A test should bind a contact row, rebind the same view as a tag row before the task finishes, and check that the tag icon shows with no bitmap. It should also check that a rebound contact row only shows its own thumbnail.